The save-image path packs its custom data into a message class whose name and fields (CountedRecord, email, address) say nothing about what they hold: an image id and a page URL. Rename the class and fields so the payload reads as what it is. Keep the wire format unchanged.

Today SaveDeleteClickListener builds a CountedRecord and stores the image id in email (field 2, presence bit 2) and the page URL in address (field 4, presence bit 8). It is wrapped as custom data with type URL type.googleapis.com/image.collections.ImageSearchCustomData. The test in ImageViewerActionsTest parses the saved bytes back into a CountedRecord and checks email and address. The names are misleading, because the type URL already says what the message is. I will rename the class to ImageSearchCustomData and the two fields to imageId and pageUrl. I will only rename things. Field numbers, tags 18 and 34, presence bits, and the write and size logic all stay the same, so saved bytes do not change.

In the listener, only the type and field references change. The local variable name can stay for now. The test should still parse the saved record with MessageSerializer.parse and check that imageId is "a" and pageUrl is "cats". That confirms the renamed fields map to the same wire fields. Any other users of CountedRecord still need a search.